When a session token is refreshed, the stored token's expiry is sometimes not updated even though the user is the same. The user ids are compared by reference, so equal ids held in different objects look different. The expiry should update whenever the ids match by value, so sessions don't keep stale expiration dates.

In DispatchRunnable, the code checks whether the token held by tokenManager belongs to the same user as the current response. It does this with ==, comparing stored.userId to current.userId. userId is probably a String or some other object type. If so, two ids with the same value but built separately, say one parsed from a response and one read from storage, fail this test. Then the block that computes newDate from current.expires and applies expiresAt or expiresIn never runs. The comparison should be by value.

I'll use Objects.equals, which keeps the existing null handling. The stored == null ternary can still produce null, and the case where both ids are null still counts as a match, as it does now. The overwrite, newId and newSeconds parts of the condition stay the same. The only other change is the java.util.Objects import. A test should build two distinct but equal userId instances and assert that the expiry gets updated. A second test should check that different ids still skip the update.